The clock feature's background jobs, LoadMonthJob among them, and several other classes take their observable values as a custom `MutableFlag` holder. The rest of the UI state lives in Compose. These jobs should accept Compose's standard `MutableState` directly. Then screens can pass their remembered state straight through, with no separate holder type kept in sync.

Today LoadMonthJob takes seven holders typed `MutableFlag`: selectedMonth, loadedMonth, selectedDate, entries, loading, selectedDay and selectedEntryId. The private `filterForSelectedMonth` extension also takes `MutableFlag<String>`. It reads `selectedMonth.value` and keeps entries whose workDate matches that value, whose status is not "cancelled" and whose entryId is not null. The job only ever uses `.value`, so Compose's `MutableState`, which exposes the same readable and writable `value`, fits every use. I will retype the seven constructor parameters and the extension parameter and import `androidx.compose.runtime.MutableState`. The job's logic stays as it is.

I am not keeping an adapter that wraps state in a `MutableFlag`. That would leave two holder types that can drift apart. Instead I switch every consumer of this type together: SubmitCorrectionJob's nine holders, and the casts in ContentBuilder2 and SuspendLambdaBlock that read or assign `.value`. The call sites that construct LoadMonthJob still need a look, to make sure they pass `mutableStateOf` results. A test should pin down that load() still writes entries, loading and loadedMonth through the passed states. It should also check that the month filter still drops cancelled entries and entries without an id.